The auth network module still builds its Retrofit from the old host and environment storage types, `HostStorage`, `EnvStorage` and `HostParams`. Other DI modules now take `NetworkSettings`, `EnvironmentSettings` and `HostType` from `app.ui.ids`. It should use those same types so the dependency graph wires one consistent set of settings objects. The base-URL choice and the custom-flag behaviour should stay exactly as they are.

Today `provideRetrofit` takes a `HostStorage` and an `EnvStorage`. It matches `hostStorage.host` against `HostParams.Primary.instance` and `HostParams.Custom.instance` to pick `primaryEnv.url` or `secondaryEnv.url`. Any other host throws `IllegalStateException`. It then calls `envStorage.setCustom` with whether the host is `Custom`. The session-token and core networking modules are moving to the settings types in `app.ui.ids`, and this module has to follow or the graph will supply mismatched types. The fix is a straight type swap: `NetworkSettings` for host storage, `EnvironmentSettings` for env storage, and `HostType` in place of `HostParams`.

I'm keeping the parameter names `hostStorage` and `envStorage` so the body stays untouched. I'm not restructuring the `when` either, because its fail-fast `else` branch is deliberate. This only works if `NetworkSettings` exposes `host` and `EnvironmentSettings` exposes `primaryEnv`, `secondaryEnv` and `setCustom` with the same meaning. `HostType` also needs `Primary.instance` and `Custom.instance` singletons. I still need to confirm all of that. Call sites and the providers that construct these settings probably need a look too. A test should pin down three things: Primary maps to the primary URL with `setCustom(false)`, Custom maps to the secondary URL with `setCustom(true)`, and an unknown host throws.